Concrete use cases built on MultiRepositoryUseCase3 still have to implement the base class's generic hooks directly: injection, building the order info from CreateOrderParam, and requesting the order number. The class should offer order-specific, named abstract steps instead, matching the other repository use-case bases.

Right now MultiRepositoryUseCase3 only redeclares `repositories` from its constructor varargs. Every subclass therefore overrides the base class's generic `inject`, `request` and `handleResponse` itself, and those names say nothing about the order flow. The sibling bases (BaseParamsUseCase, RepositoryHub, MultiRepositoryStringUseCase and others) are getting the same treatment. Each one declares domain-named abstract steps and forwards the generic hooks to them. For this class I add `accept(AccountComponent)`, `createOrderInfo(CreateOrderParam): OrderInfo` and `requestOrderNumber(OrderInfo): Result2<Long>`, and I route `inject`, `request` and `handleResponse` to them as one-line delegations.

I keep the generic overrides in the base instead of making each subclass rename its methods. That keeps the base flow untouched and puts the mapping in one place. Existing subclasses that still override `inject`, `request` or `handleResponse` will probably need to move to the new names and need a look. A test should check that running the flow calls `createOrderInfo` with the input and then passes its result to `requestOrderNumber`, and that injection reaches `accept`.